In the patient detail screen, the result handling for one request code runs straight into the handling for case 4, so the next branch's logic also runs. Each result should be handled only by its own branch. The image options should also come from the app's shared configuration.

In onActivityResult-style handling inside PatientDetailActivity, the branch just before case 4 wraps its work in a try/catch that prints the stack trace. It then ends with a comment saying it falls through to the camera result handling, and there is no break. So whenever that branch runs, case 4 runs too, on data that was meant only for the earlier branch. That is probably why the wrong image or a second crop step shows up. Adding a break keeps each request code isolated. I still need to check whether the earlier branch really relied on anything case 4 does. If it did, that shared step belongs inside the earlier branch, not in the fall-through.

Separately, the head image options move from the ImageOptions class to AppConfig. fillForm now calls displayImage with AppConfig.headImageOptions, and the import is updated to match. Other files that reference ImageOptions probably need the same switch, so I'll search the project for it. A test should confirm that a result for the earlier request code leaves case 4's work untouched, and that the head image still loads.